The timeline row delegates no longer build against the updated adapter and utility APIs. The delegate interface now takes a type parameter and binds through `convert` with the concrete entity. The date helpers and the highlight adapter's settings are also reached differently now. The highlight delegate, which shows a horizontal strip of highlights under the cover, must compile and bind exactly as before. That means the same history time, duration text, cover click routing, and highlight strip in video or audio mode. This matters because the timeline screen cannot ship until it does.

Today `TimeLineHighLightDelegate` implements the raw `ItemViewDelegate` and overrides `convert(holder, entity: MultiItemEntity, position)`. It casts the entity to `UcTimeLine`, and the comment says that cast throws for anything else. It formats `startTime` and `during * 1000` through `UcDateUtils.instance`. It configures `TimeLineHighLightAdapter` by assigning the `videoMode` and `audioAvatarUrl` properties, comparing `playbackType` against `VideoPlayerItem.playbackTypeVideo`. The other delegates are moving to the same API. `TimeLineNormalDelegate` is moving to `ItemViewDelegate<UcTimeLine>`. The rich-text message holders make `convert` the override and stop overriding `a`. That tells me the library now expects typed delegates whose `convert` receives the concrete entity.

So I declare the class as `ItemViewDelegate<UcTimeLine>` and change the `convert` signature to take `UcTimeLine`. The existing cast can stay for now. It becomes a no-op rather than a runtime guard, and removing it is a separate cleanup. The date formatting calls drop `.instance` and call `UcDateUtils.formatMessageTime` and `UcDateUtils.formatDuration` directly, probably because those are now exposed statically. For the adapter, I call `setVideoMode(...)` and `setAudioAvatarUrl(source)`. I compare against `VideoPlayerItem.getPlaybackTypeVideo()`. Those members are probably only reachable as Java-style accessors now. I still need to confirm that against the adapter and player item classes, rather than add Kotlin property shims that would diverge from how `TimeLineNormalDelegate` and other callers use them. The `AppMethodBeat.i/o` pairs keep their ids and stay balanced, and nothing else in the binding logic moves.

A test should bind a `UcTimeLine` through the new `convert`. It should check that `tvTime` shows the formatted `during * 1000`, and that a null item clears that text. Video mode should be set only when `playbackType` equals the video playback type. The audio avatar URL should equal `source`. Cover taps should still reach the outer child-click listener.